Pressing back during a multiplayer match should bring up a quit prompt and let the player choose. At present the back handler carries on past the dialog, so the screen check can run before the player answers, and nothing ends multiplayer mode. "No" should leave the player on the level. "Yes" should return to the start screen in single-player mode, and a test should lock this in.

Right now the back handler in MainActivity shows the "sair" dialog when the mode is IS_MULTIPLAYER. It then falls through to a separate check that tests whether the content view is the start panel and, if so, finishes the activity. So while the dialog is still open, code that should depend on the answer has already run. The game mode is also never reset, which means after returning to the start screen the app probably still thinks it is in multiplayer. I'll make the screen check an else branch, so in multiplayer only the dialog's buttons decide what happens. I'll reset the mode inside PnlTelaInicial.show(), so every route to the start screen ends multiplayer, not only this button. That beats resetting it in each caller.

The existing ScreensTest check only asserts that the dialog is showing. I'll extend it. After back, the dialog shows and the level is still the content view. Pressing the negative button keeps the level. Pressing back again and then the positive button brings up the start screen, and the mode becomes IS_SINGLEPLAYER. Between steps I'll wait on AppHost, because show() posts its work to the UI thread.